The code that shows toasts and reaches the shared singletons is inconsistent from one screen to the next. Some call sites use a `show` or `showDefault` helper, others an aliased `showMsg`, and `ToastHelper.show` appears as well. `CountdownController` is fetched through `getInstance()`, and `ShareViewModelHolder` is reached through `getShared()` or `instance`. This makes the code hard to read and hard to search, and it makes later changes to these helpers risky. The lucky-draw dialog, the store screen and the exchange screens should all use one consistent, property-style way of reaching these shared objects and one consistently named toast call. User-visible behaviour must not change.

In the lucky-draw dialog, the countdown controller comes from `CountdownController.getInstance()` in two places: `setupCountdown` and the method that starts a new countdown after a draw. The shared view model holder is reached through `ShareViewModelHolder.getShared()` when assets update, when an item is rewarded (only for itemIds 1 to 3), and when lucky-draw availability is posted. The out-of-time message goes through `showDefault`. Other screens use other spellings for the same things. The exchange default activity uses `ShareViewModelHolder.instance`, the WeChat exchange screen imports `showMsg as showMessage`, and the store uses `ToastHelper.show`. Nothing is broken. The problem is that there are three ways to say one thing.

I am settling on Kotlin property access: `CountdownController.instance` and `ShareViewModelHolder.shared`. `ActivityStack.instance` already reads that way, so the codebase already points toward properties. Keeping `getInstance()`/`getShared()` and changing the rest would leave the Java-style getters as the odd ones out. The toast helper becomes `showToast` everywhere, which says what the helper does. This is a rename only, so every call keeps its arguments. The store fragment's comment says `CountdownController` outlives the fragment, so `instance` still has to return the same single object for the listener wiring to behave as before. I also need to confirm that `shared` and the old `instance` on the holder resolve to the same object. Otherwise `exchangeSuccessEvent` observers could stop firing.

The declarations in `CountdownController`, `ShareViewModelHolder` and the toast helpers have to change together with all callers, including files not covered here. I also need to check that nothing still imports the old names before I drop them. In the store, `UserStateManager.updateGold` becomes `setGold`. I should check whether that replaces the gold amount instead of adding to it, and confirm which of the two the reward flow needs. A test should pin down that the out-of-time toast text is unchanged and that `luckyDrawAvailable` still posts `drawNum != all`. It should also check that repeated accesses to the countdown controller return the same instance.